The content lambda for the bill detail screen calls a bill-dialog helper with two handlers typed as `KeyEventDispatcher`. The asset detail entry points now expect a different handler type and a different screen function, so this call site no longer matches them. It needs to open the asset detail screen for the bill's asset, using the handler type those entry points accept, so the bill detail screen keeps compiling and working.

Right now `ContentLambda`, outside the branch where it only calls `composer.K()`, casts `second` and `third` to `KeyEventDispatcher`. It passes them, together with `billDetailModel.asset`, the `di.n_2` callback, the `di.k` fifth slot and a changed value of 0, to `UiUtils.BillDialogs`. The sibling `ScreenLambda` is moving its handlers from `KeyEventDispatcher` to `eg.e_2`. Its asset case calls into the asset detail path with asset, two handlers, a Function2 and a Function1. This lambda has to follow, otherwise the casts no longer match what is actually stored in those slots.

I retype both casts to `eg.e_2` and call `UiUtils.AssetDetailScreen` with the same argument order. That means drop the `KeyEventDispatcher` import. I keep the skip condition (flags & 3 == 2 and `composer.x()`) and the flags value of 0 as they are. I still need to confirm that whoever builds this lambda stores `eg.e_2` values in `second` and `third`, or the casts will fail at runtime. A test should open the bill detail screen and check that the asset detail screen renders with both handlers and the callback wired up.